The product detail header, like many other screens, formats and null-guards its values through one of several near-identical helper classes. There are separate `NullHelper` classes in different packages, plus a `FormatUtils`, and they offer the same empty-string, digit-conversion, grouping and "wan" formatting operations under different names. Callers pick whichever one happens to be importable. This makes behaviour hard to reason about and easy to drift apart. Every screen should use one shared parameter/format helper, and the product detail header should behave exactly as it does today.

Right now `ProductMainInfo` imports `NullHelper` from `app.client.main.util` and uses four of its members. `emptyIfNull` guards the main image URL, the limit-days label and the tag. `toDigitsInt` normalises cost, remaining amount and click total. `groupFormat` formats the displayed cash. `formatWan` renders the popularity count. Other screens do the same jobs through `app.util.NullHelper`, `com.solrivex.beststar.tools.NullHelper` or `app.util.FormatUtils`. The problem is not a wrong result in this view. The same operations live in several places, and nothing keeps those copies in step.

I want every caller to point at the single consolidated helper, with the null-to-empty operation named `orEmpty`. The other operations keep their existing names: `toDigitsInt`, `groupFormat` and `formatWan`. I could leave the old `NullHelper` in place as a thin wrapper that delegates to the new class, and that would touch fewer files. But it keeps two names for one thing, and new code would keep importing the wrong one. So I am rewriting the call sites directly. In this file that means swapping the import and the method names. No logic changes.

Some behaviour has to carry over exactly. `toDigitsInt` is called here with both `Int` and `Int?` arguments. The display `setCost(dealCost: Int)` takes a plain `Int`, while the private `setCost(cost: Int?)` overload and `info.cost` may be nullable. The shared version must accept both the way the old one did. The Java list adapter assigns its result to a primitive `int`, so if it ever returns null there, unboxing fails. The shared helper should probably keep whatever null contract the old one had, and that still needs a check. `orEmpty` must return an empty string for null, because `setTag` relies on that before testing `isEmpty()` or the literal "null" to hide the tag. The `cash == null` branch in the display `setCost` can never be true, since the value comes from a non-null `Int`. The `toDigitsInt(info.remainingAmount)` call discards its result. I am leaving both untouched, because this change is a pure rename.

Other files have to move with this one. These include the product list adapter, the deal fragment and its scroll listener, the video list handler, the IM chat detail and chat room activities, and the more-video activity. Several of them also import a `Config` class whose intent-extra keys need to come from the consolidated constants holder. After that, the old helper classes should have no remaining users, and I will search for any stragglers before deleting them.

A test for the shared helper should pin down these behaviours. `orEmpty(null)` returns an empty string and passes non-null text through unchanged. `toDigitsInt` handles both null and non-null input consistently with the old helper. `groupFormat` produces the same grouped output the detail header showed before. `formatWan` matches the previous output across its thresholds. For this view, a simple check that a null or "null" tag hides `tvTag` and a real tag shows it would catch any regression in the rename.